Rows in our text lists show only a label, an optional icon and end-of-row marks such as the reminder icon. Two things viewers want to see at a glance are missing. Channel rows should show the channel number before the name. Recordings or programmes that have been partly watched should show how far they were played, as a small ring at the end of the row. The ring goes at the right end in left-to-right layouts and the left end in RTL. Rows that set neither value must look exactly as they do today.

Today TextItem hands `text` straight to its TextLabel in layout, with the colour, gravity, spacing and marquee settings. In draw it renders the focus box, the optional `iconItem` and then the trailing `images`. Nothing carries a channel number or a play position. Callers that want a number would have to build the string themselves. There is no way to show progress at all. I'm adding two public fields in the same style as `tag` and `styleA`. `number` is an int, where zero or less means "no number". `progress` is a float from 0 to 1, where a negative value means "no ring", and it defaults to -1 so existing rows are unchanged.

For the number, the simplest route is to prefix it, with two spaces, in the string given to `label.setText`. It then marquees, aligns and spaces with the rest of the text. A separate label would need its own layout. For the ring I'll reuse the overlay ProgressRing. I create it lazily on first draw and release it in `onMiss` alongside the label, so GPU or bitmap resources aren't leaked when the row scrolls away.

The ring is square. Its height is `band()`, so its width in normalised x is `band() * height / width`. I place it at `originX + scaleW - size`, or at `originX` when `OverlayView.rtlLayout` is set. The y position follows `originY - scrollOffset` so it scrolls with the row, and its alpha follows `strokeWidth`, as the icon's scale does. I draw it after the icon and before `images`. The ring and the end-of-row images may overlap, which still needs a look. A test should check that `number <= 0` leaves the text untouched and that progress of -1 draws no ring. It should also check that 0 and 1 both draw, and that the ring flips sides under RTL.